The overlay-permission code in the float window manager is hard to read. The field holding the permission dialog and its click-state counter carry names like "dialog2" and "dialog2clicktype", and the local variables for the persisted show count are called "x" and "toalL". The confirm-dialog guard also repeats the same null-and-showing check twice. Readers have to trace every use to work out what these names mean. This is part of a wider naming cleanup across the SDK. The code should say what it means, and runtime behaviour must stay exactly as it is.

The manager keeps a single AlertDialog in a field called dialog2. When the app cannot draw overlays it builds this dialog once and reuses it, so its listeners and the shared click state persist across calls. An int, dialog2clicktype, records whether the positive button was pressed. The button handler sets it to 2. The dismiss listener re-shows the dialog when the value is 2 and then resets it to 0. Nothing in these names says the dialog is the overlay-permission prompt, even though dismissPermDialog is already named after it. I am renaming the field to permDialog and the counter to permDialogClickType so they match that method.

Inside the permission path, the stored string read from SaveUserInfoManager under "fuchuangCheckNum" is held in a variable called x. Its parsed value sits in toalL, which looks like a misspelling of "total" but is unclear. The value is really the number of times the dialog has been shown so far. It is compared against ValnonorSDKManager.fuchuangCheckNum, incremented after show(), and written back. I am calling them storedCount and shownCount. The persisted key "fuchuangCheckNum" has to stay as it is, because renaming it would orphan counts already saved on devices. Only the Java identifiers change.

I considered going further. I could split the counting into its own method or rework the reset that saves 0 once shownCount exceeds 10. But this pass is meant to be a pure rename, the same kind being done in the charge web view, the login view, the logger and the HTTP client. Mixing behaviour changes into it would make it much harder to review. The comparison with the limit, the increment, the save and the over-10 check stay textually the same apart from the names. The Lake.e log lines also keep their text and concatenate the renamed variables.

One expression is not a rename. In showConfirmDialog the guard reads "dialog != null && dialog.isShowing() && dialog != null && dialog.isShowing()". The second pair adds nothing. With short-circuit evaluation it is only reached when the first pair is already true, and isShowing() just reports state. Collapsing it to a single "dialog != null && dialog.isShowing()" therefore gives the same result. This dialog field is a separate one from permDialog, and I am leaving its name alone.

Both renamed fields are private, so the compiler will catch any reference I miss within the class. Still, I want a project-wide search for dialog2 and dialog2clicktype. That will confirm nothing reaches them reflectively or through a stale string. The createPermDislog method name is also misspelled, but other code may call it, so I am leaving it for now rather than widening the change.

A test should pin down that behaviour is unchanged. With a stored count below the configured limit, calling the permission path shows the dialog and persists the count plus one, or 0 once that exceeds 10. At or above the limit, it neither shows the dialog nor writes. A missing or non-numeric stored value is treated as 0. After the positive button, the dismiss listener re-shows the dialog and resets the click type to 0. A back press or outside tap leaves the dialog closed. For showConfirmDialog, an already-showing dialog is dismissed before the new one is handled.